The ordinal helper for sort order and the material operation result enum now live under different names and packages. Our switch-map holder class still imports them from their old locations, so the module no longer compiles. I want it to build against the current types and to behave exactly as before. Each SortOrder table should still map to 1 and 2. The result table should still give SUCCESS 1, MATERIAL_NOT_EXISTS 2, LOCK_ACQUISITION_FAILURE 3, and MATERIAL_EXISTS 0. Every switch in the library screens that reads these tables depends on them.

This class builds lookup tables in its static initializer. Three SortOrder tables are each sized by SortOrder.values().length. In each one, the slot at EnumOrdinals.ordinal(1) gets 1 and the slot at EnumOrdinals.ordinal(2) gets 2. The two MaterialTab tables use different numbering. The table named $SwitchMap$material$MaterialOperationResult is sized by MaterialOperationResult.values().length and sets SUCCESS to 1, MATERIAL_NOT_EXISTS to 2 and LOCK_ACQUISITION_FAILURE to 3. It deliberately leaves MATERIAL_EXISTS at 0.

The cause is plain relocation. The ordinal helper is now codes.ActionCodes. The result enum is now model.ImportResult. The imports of enums.EnumOrdinals and material.MaterialOperationResult no longer resolve. The sibling classes ResultSwitchMap and SortSwitchMap have the same problem. The Kotlin fragment also imports the helper. That covers the static-block references; I still need to check the rest of this class for anything else that uses the old names.

I will swap the imports and the references in the static block and leave everything else alone. That includes the public field names: $SwitchMap$material$MaterialOperationResult keeps its old spelling even though the enum is now ImportResult. Callers probably index into these fields by name, and renaming them would spread the change into every switch site. That is also a behaviour-neutral edit, but it is much wider. The discovery package's EnumSwitchMaps does rename its fields along with its enum, so there is a precedent for renaming. Here I prefer the narrow route. Java has no import alias, so I cannot keep the old spelling at the use sites the way the Kotlin fragment can with "codes.ActionCodes as EnumOrdinals". The references themselves have to change. I will update the inline comments that mention EnumOrdinals so they describe the code that is actually there.

The edge cases carry over unchanged, so I need to confirm the new types keep the old contracts. ActionCodes.ordinal(1) and ActionCodes.ordinal(2) must return values from 0 to SortOrder.values().length - 1. Anything outside that range throws during class initialization and takes down every consumer of this class. If both calls return the same index, the second write wins and that slot holds 2. ImportResult must still declare SUCCESS, MATERIAL_NOT_EXISTS and LOCK_ACQUISITION_FAILURE, and ResultSwitchMap also needs MATERIAL_EXISTS. The enum may have been reordered while it moved. The table is keyed by ordinal() and sized by values().length at load time, so reordering is harmless as long as nothing compares raw ordinals elsewhere. I should still take a quick look for such comparisons.

Besides this class, ResultSwitchMap and SortSwitchMap need the same import swap. The library fragment needs its imports pointed at the new packages. Any other Java or Kotlin file that still names enums.EnumOrdinals or material.MaterialOperationResult has to follow, and a project-wide search should find them. The MaterialTab and PermissionManager tables do not touch the moved types and stay as they are.

A test should load this class and assert that initialization does not throw. It should also check several values:
- each of the three SortOrder tables holds 1 at ActionCodes.ordinal(1) and 2 at ActionCodes.ordinal(2);
- the result table reads 1, 2 and 3 for SUCCESS, MATERIAL_NOT_EXISTS and LOCK_ACQUISITION_FAILURE, and 0 for MATERIAL_EXISTS;
- TAB_PICTURE is 1 in the first MaterialTab table and 2 in the second.

A matching assertion on ResultSwitchMap, where MATERIAL_EXISTS is 2 and MATERIAL_NOT_EXISTS is 0, would pin down that the two result tables still differ as intended.